When a user taps an "evaluation_test_checked" push notification, the app only opens the evaluations module on its tests tab. The user then has to find the test that was checked. The notification already names the checked attempt, so tapping it should open that test's details screen in the evaluations module. The whole-app test should confirm this.

Today AttestationFormatter adds the category segment and then the id as a path segment. An attemptId goes into an attempt_id query parameter, and nothing turns that into a details screen. A push for a checked test therefore lands on the tests tab, and that is exactly what ShellJobsTest asserts now: the module with id 23 shows "Product knowledge" and does not show "Onboarding survey". I'm going to let the attempt id work the way the id does, using id when it is present and attemptId otherwise, as the path segment. I will drop QUERY_ATTEMPT_ID because nothing reads it any more. The argument docs need updating to match. I'm choosing this over teaching the router a new query because the path form already opens TestDetails for an id.

The new path has a catch. AttestationUrlConverter falls through to the "/evaluations" rule, which rewrites the link to a public tests page. The app's own "/evaluations/{int}/..." links have no public counterpart. I'll add a rule that returns null for those links so they stay untouched, and it must come before the bare "/evaluations" rule. I should probably check that real category links still convert correctly. In the test I'll push with attempt 102 and assert that the main screen is a TestDetailsAndroidScreen whose TestDetailsArguments.id is 102. I'll also wait for "Safety rules" to appear with module 23 current, which pins both the routing and the content.